The work-location list adapter no longer matches the organization DAO, whose lookup of an organization by code now goes by a different name. This breaks the build of the screen that shows each record's department name and department path. The adapter should use the current lookup so the screen builds and works as it did before.

Today the adapter looks up organizations by code through `getOrganization` in four places. `getOrganizationName` resolves the record's employee code and returns "" when the lookup gives null. `getDepartmentPath` resolves the employee, then its parent, and then walks up through `getParentCode()` until a lookup returns null. It collects the names leaf-first and then appends them in reverse after the "部门：" prefix, so the root comes first. The DAO's by-code lookup is being renamed as part of a wider cleanup of the organization types, so every one of these call sites has to move to the new name.

I am only swapping the method name. The null checks, the loop's stop condition and the order of the path stay exactly as they are. The loop builds a fresh `OrganizationDao(context)` on every step when it could reuse `organizationDao`. That is untidy, but changing it is separate from the rename, so I am leaving it alone here. I should still check whether any other caller of the old name exists elsewhere in the project. A test should pin down three things: an unknown employee code gives an empty name and an empty path, a known employee's name is returned, and a three-level hierarchy produces the path with the root first.